When a subtitles preset is saved with an empty field, such as a blank border size, the presets file can no longer be read properly. On the next start, that preset and every preset after it are lost or come back only partly. Empty values should save and load back as empty.

The preset reader takes each field with something like bordersize.item(0).getNodeValue(). When a value is empty, the writer puts out an element with no text child. item(0) is then null, and the call throws. A comment in the reader says that the exception ends reading at that point and that values already added from the current preset stay in their lists. So the parallel lists drift out of step, and any later presets are never read. I want a small helper that returns "" when the element has no child nodes. Every field will use it, name included, so no field can trip the reader again. Rejecting empty input in the dialog would only hide the problem. An empty value is a legitimate saved state. While I'm here I'll also move writeXML to try-with-resources, so the writer gets closed even if a write fails.

The dialog test should clear the border field before pressing change. Then it should load a fresh SubtitlesPreset and check that the border size for that preset is "". It should also confirm that the other values (Arial, 44, the color, 60) still read back correctly.